A confirmation prompt can be answered more than once. Clicking the yes or no slot twice fires the callback again, so a purchase or other action runs twice. A long line in the confirmer's gui-mapping can also run past the inventory size. In addition, condition checks such as balance lookups run off the main server thread. Each answer should count once, mapping should respect the inventory size, and checks should run on the main thread.

When a player clicks a yes or no slot in the Confirmer inventory, the handler looks up that player's consumer in the static confirms map and calls accept. The entry stays in the map afterwards, so a second click on slot 11 before the inventory closes runs the same consumer again. My fix is to remove the player from confirms before calling accept, so a repeat click finds nothing. Removing it first, not after, also lets the consumer register a fresh confirm for the same player without it being wiped out. The map becomes a ConcurrentHashMap because it is static and is reached from event handlers and scheduled tasks.

The gui-mapping loop only checks index against inv.getSize() once per line. A line longer than the space left keeps adding slots past the end, so I add the same check inside the character loop. Separately, Executor schedules its condition dispatch with runTaskAsynchronously. Economy lookups should happen on the main thread, so that becomes runTask. The tests should check that two clicks produce one answer, and that getBalance is only ever called on GUIMakerAPI.bukkitThread.